The level-build context has misleading field names. The field holding the game engine is called `entity`, and the field holding the Tiled map object whose properties are read is called `atlas`. Every factory and builder that reads them (thorns, platforms, triggers, lasers, saws, portals, tutorials and others) is confusing to follow. The fields need names that say what they actually hold.

Right now, `createThorns` and `createThorn` take the engine from `context.entity` and bind it to a local that is also called `entity`, even though its type is `Engine`. They read "IsDown", "Scale" and "Num" through `context.atlas.getProperties()`, which is really the map object's property bag and not a texture atlas. I'm renaming the fields on `LevelBuildContext` to `engine` and `mapObject`. The context class itself isn't one of the files here, so I still need to confirm the declarations and every place that fills them in.

This is a pure rename, so parsing, scaling and thorn placement should behave exactly as before. I'm leaving local variable names like `entity` as they are to keep the change small. Because the old field names go away, every caller has to move at the same time or the build breaks. That includes `TutorialFactory`, `ThornRows`, `PlatformFactory`, `LaserBuilder`, `SawBuilder`, `SpinPlatformBuilder`, `ThornBuilder`, `PortalBuilder` and probably more. Compiling is the main check. A level-load test should confirm that the thorn count and orientation still come from the map properties.